After restoring a product from the recycle bin and going back to the product list, the restored item does not show up until the user runs a search for it. The list should refresh on return, so the restored item is listed at once, without a manual search. The count should include it too.

The recycle test restores 老酸奶, waits until it leaves the recycle view, and checks that row 1101 has status "Full". It then presses 返回 and currently types the name into the search field and taps 搜索 before 老酸奶 appears. That step hides the real problem. The product list keeps its stale state when we come back, so a restore is invisible until something forces a reload. The other tests in this round point the same way: a 转临 badge should appear at once, and 全选 should clear after a batch reload. So the app side needs the list to reload when it is shown again.

For the test, I want it to prove the item comes back with no search. I wait for the "共14件" total, which should only show once the reload counts the restored item. Then I scroll the product list to 老酸奶. There are two scrollable containers, and the day filter row contains "全部天数". I pick the list with hasScrollToIndexAction and exclude the node that has that chip as a descendant. Scrolling matters because the item may sit off-screen in a longer list.